The timeline video fragments use method names that say nothing about what the methods do. In the user video fragment, the hook that runs once videos arrive is called showContent. An empty hook that runs when a request finishes is called onMessagesLoaded. The same two names also turn up in the video list host, where they switch tabs. The paging helper and share dialog calls are just as opaque. We want names that say what each call does, with no change in behaviour, so that readers stop misreading the load and paging flow.

Right now, after the first page loads, the fragment fills videoList, sets loadMode to 1 and pageOffset to the page size, and then calls showContent. That override hides the activity's loading view, sets currentIndex to selectedIndex, hands the list to the adapter and jumps the pager there with pagingHelper.setCurrentPage. In onFinish, the request's callback calls onMessagesLoaded, which is empty here, and then reports cb.onLoaded(loadMode > 0). Nothing in these names matches that flow. Worse, the host fragment implements methods with the same names to switch between the suggest and follow tabs.

I'm renaming the base-class hooks so they describe their role. onVideosLoaded runs once the list is ready. resetData is the end-of-request hook. Because these are overrides of BaseTimelineSubFragment, every subclass has to move together: this fragment, AbsTimeLineVideoFragment, NewTimelineSuggestFragment and the base itself. @Override will flag any I miss. The same pass renames the helper calls. setCurrentPage becomes scrollToPosition, which probably performs the same non-animated jump as the base class's reset to 0, though I still need to confirm that. The share dialog's onFragmentResult becomes forwardActivityResult, which says that it only relays the result. Leaving the old names and adding aliases would keep the confusion alive, so a straight rename is cleaner.

No logic changes here. The ordering stays as it is: onVideosLoaded runs before cb.onDone, and resetData runs before cb.onLoaded. A test should pin down three things. After the first load, the pager sits at selectedIndex. The empty view is enabled only when the list is empty. cb.onLoaded still receives loadMode > 0 after both success and error.